Image entries lose data when they travel through a Parcel, such as in an Intent or a saved Bundle. The file path, the orientation and the temporary-image flag all come back empty, and an entry with no bucket id probably crashes when it is written. Copying an entry also drops the temporary flag, and entries built from stored key/value data never pick it up. Every ImageEntry should survive parceling, copying and loading with all of its fields intact.

Today writeToParcel writes bucketId with writeInt, then imageId, dateTaken, the checked byte (1 or 2), cropWidth and cropHeight, followed by the style flag byte and the style. path, orientation and isTemp are never written, so the Parcel constructor leaves them at defaults. That is likely why images go missing or turn the wrong way after an activity hand-off. bucketId is probably a nullable Integer, and writeInt would fail on unboxing a null. I'll switch it to writeValue and read it back with readValue and an Integer cast, which carries null cleanly. The copy constructor copies path-related fields but forgets isTemp. The constructor that takes a reader sets path and orientation but never looks at a "temp" entry, so I'll set the flag from "1".equals(reader.get("temp")).

The new fields go right after cropHeight in both methods and before the style flag byte. The comment on the Parcel constructor says the read order must match the write order, and this spot keeps the trailing style block intact. writeString accepts a null path, so nothing more is needed there. isTemp is stored as a byte, so writeByte and readByte match it directly. Parcels aren't persisted, so the format change needs no migration, but I should check for other Parcel readers of this type.

A test should round-trip an entry through Parcel.obtain with a null bucketId, a null path, a non-zero orientation and the temp flag set, with and without a style, and compare every field. It should also cover the copy constructor's isTemp and the reader path with "temp" set to "1" and to anything else.